When the signed-in user changes, the app's local reminders, such as the daily check-in push, must not carry over from the previous account. The old user's pending reminders should be cleared, and the new user's should follow that user's own current push settings, not a leftover schedule.

Today `afterUserChangedAction` calls `LocalPushManager.cancelAll()` before `autoLogin`. After `reloadTrial` it calls `LocalPushManager.scheduleAll()`, which probably rebuilds the schedule from whatever config is already held, possibly the previous user's. `LocalPushManager` is being reshaped around the check-in push: the receiver now matches `localPushAction()` and calls `tryNotifyLocalCheckInPush()`. So the old `cancelAll` and `scheduleAll` entry points go away, and this call site has to follow. I swap them for `cancelLocalPush()` and `requestNewLocalPushConfig()`, keeping both in the same positions.

Asking for fresh config beats rescheduling locally, because the cached config may belong to the old account. Keeping the request after `autoLogin` and the login-state notification means it runs under the new session. I still need to check how `requestNewLocalPushConfig` behaves when the request fails or the user is now logged out. A test should confirm that the old pending push is cancelled and that a config request is made only after `autoLogin` completes.